The click-listener constructors take their case selector as a parameter named just "i", and MultiScreenClickListener's target is "obj". Readers, and IDE hints at call sites, can't tell what the argument means. The parameters should be named after the fields they fill, so the listeners read clearly.

PledgeHistoryClickListener's constructor takes a view holder, a Pledge, and an int called i. It copies that int into the caseIndex field. Sibling listeners follow the same pattern: MoreFragmentClickListener, FnoOrderClickListener, EQPledgeClickListener, MTFDDPIClickListener and AsmGsmSheetClickListener. MultiScreenClickListener also names its Object parameter obj, even though it is stored in target. Nothing is broken. The names just hide the meaning, which matters most in MultiScreenClickListener because, as its comment says, a wrong pairing only shows up on click.

I'll rename only the parameters, to caseIndex and, where relevant, target, matching the fields. I won't touch the field names, the types, the parameter order or any behaviour, so call sites compile unchanged. Java parameter names aren't part of the signature, so this is safe for existing callers. The assignments just use the new names. No new test is needed, but the existing click handling should still dispatch on the same caseIndex.